The score-info view model is hard to read and maintain because its observable fields, its lifecycle-owner parameter and the calls that read and write values all use short, unclear names instead of the standard AndroidX lifecycle types. Anyone changing the GCS, TI or ISS/AIS scoring logic has to guess what each call means. I want this view model to use the ordinary, recognisable AndroidX names, matching the other patient view models, with the same runtime behaviour: the same initial values, the same null handling, the same totals and tip flags, and the same repository calls.

Today every observable field in ScoreInfoViewModel is built with an unclear type `s<T>()`. Values are read with `.f()` and written with `.n(...)`, and `onViewModelCreated` takes an owner of type `m`. These are imported from `b.p`. From how they are used, `s` is the mutable observable holder, `f()` returns its current value (it can be null, hence all the `?.`), and `n(...)` sets a value synchronously. `m` is the lifecycle owner. So the file already behaves like `MutableLiveData` and `LifecycleOwner` and only lacks readable names.

The fix is a one-to-one renaming. `s` becomes `MutableLiveData`, `m` becomes `LifecycleOwner`, `.f()` becomes `.value`, and `.n(x)` becomes `setValue(x)`. In `hospital_id` I write it as `value = ...`, which is the same call. I keep writes synchronous and do not switch to `postValue`. In the sibling EmrInfoViewModel, `.l(...)` maps to `postValue`, and there the distinction matters. Here every write is a plain set, so changing its threading would be a behaviour change, not a rename. I don't add wrapper helpers or keep aliases for the short names. The point is that the file reads as standard AndroidX.

I have to keep every edge case exactly as it is. `hospital_id.value.toString()` and `patient_id.value.toString()` still produce the text "null" when unset, and the comments rely on that. `gscFormdata.value!!` in `isGcsShow` still throws if the form data has not been loaded. `isTiShow` still treats a missing `tiFormdata` as an empty list, so it leaves `isTiShowTips` untouched. `saveGsc` and `saveTi` still throw on a null field because of the `!!`. A negative total is still clamped to "0", for example six unanswered TI fields summing to -6. The seeded values stay the same. `newScore` and `tiInfo` start with empty beans. `saveIssAis` and `hospital_id` read `hospital_id` from prefs after `SpUtil.initDefault`, so a missing value becomes "0". `gscInfo` stays unset. GCS tips still fire on 0 and TI tips on -1.

Other files change the same way. BeforeInHospitalViewModel, EmrInfoViewModel and TurnoverInfoViewModel get the same import and call mapping, and EmrInfoViewModel also swaps its unclear debounce type for `DelayTimer` with `schedule`. `BaseViewModel.onViewModelCreated` probably has to declare `LifecycleOwner` so the override signature matches; that still needs a look. So do the fields this file inherits or shares, and the repository methods that accept these holders as result sinks. Any data-binding layouts or fragments that observe these fields probably need their types updated too. Those files still need checking.

One thing to keep in mind is that `MutableLiveData.setValue` must run on the main thread. Several fields call it in their initialisers, so the view model has to be constructed on the main thread. That was probably already true with the old holder, but tests will need an instant task executor.

A test should pin down the following. The initial values are a non-null `newScore` and `tiInfo`, a null `gscInfo`, and `hospital_id` equal to "0" when prefs lack the key. `saveGsc` with eye 4, lang 5 and sport 6 stores count "15" and passes it to the repository. A negative TI sum is saved as "0". `gcsCheck` sets `isGcsShowTips` to true when any field is 0 and the form data is non-empty, and throws when the form data is null. `isTiShow` leaves the flag unset when `tiFormdata` is null. Repository calls receive "null" for unset ids.